Single logout with the identity provider does not work properly. When the IdP sends us a LogoutRequest, our LogoutResponse goes to the SSO endpoint instead of the logout endpoint. It also goes out unsigned, unlike our other redirects, and it names the IdP as its issuer instead of our own service provider. Our AuthnRequest also sends both an AssertionConsumerServiceURL and an index, which SAML treats as alternatives. Separately, loading the signing credential leaves the keystore file open. Logout responses should reach the right endpoint, signed and issued by us. AuthnRequests should carry only the URL, and the keystore should be closed after reading.

`createStockAuthnRequest` sets the AssertionConsumerServiceURL from `Propiedades.getAssertionConsumerServiceURL()` and then also sets AssertionConsumerServiceIndex to 0. SAML treats the URL and the index as two ways of saying the same thing, so sending both is ambiguous, and an IdP may reject it or pick the index over our URL. Since the URL is what we actually configure, I want the index left out entirely. Passing `null` to the setter should drop the attribute; if the setter takes a primitive this won't compile, so I need to confirm its type. The setter should take an Integer.

`doLogoutResponse` reuses the SSO endpoint builder and points it at `Propiedades.getSamlEndpointLocation()`, the login location. The response to an IdP-initiated logout belongs at the IdP's logout endpoint, so it should use `getSamlLogoutEndpointLocation()`. That accessor probably already exists, since the redirects above target logout. Its doc comment also says the other two redirects set a signing credential and this one doesn't. That is the inconsistency: the IdP expects our logout messages signed the same way. I'll call `setOutboundSAMLMessageSigningCredential(getCredential())` on the message context before encoding, matching the other flows, and rewrite the comment to say the response is signed. Building the endpoint with the SingleSignOnService builder is a bit odd. Only its location matters for the redirect encoder, though, so I'll leave the builder as it is rather than add a new one.

In `createStockLogoutResponse`, the issuer is set from `getIdentityProviderEntityId()`. A response we produce has to name us as issuer, so it should be `getServiceProviderEntityId()`. Otherwise the IdP would see a message claiming to come from itself, and the signature made with our key wouldn't match the issuer's metadata. The status stays hard-coded to Success, and I'm not changing that here.

Now that `doLogoutResponse` calls `getCredential()`, the file is read on every logout response as well as the other flows. The method opens a FileInputStream inside the try and never closes it, so each call leaks a file handle. I'll declare the stream before the try as null, assign it inside, and close it in a finally when it's non-null. A failure on close is only logged, so it can't hide the original exception or the returned credential. This also covers the case where `new FileInputStream` itself throws and the stream stays null.

For tests, I want to check that a built AuthnRequest has the URL and no AssertionConsumerServiceIndex. For a logout response, the issuer should equal the SP entity id, the peer endpoint location should equal the configured logout location, and the outbound message should carry a signature. If practical, calling `getCredential` repeatedly should not exhaust file handles, and a missing keystore path should still surface as GXCSAMLException.